Reading DWG table data is split across entry points that no longer match how table contents are stored. Table content cells now come through a DXF-handler-based path. Field result values and field custom data have to keep decoding correctly through the same reorganised table reading code.

FieldReader decodes a Field's result value and each custom-data entry by calling TableReader.readValue with the reader and current object. TableContentReader calls TableReader.read, passing the content's cell collection and its handle value. I'm reorganising TableReader so that table contents are read against content.getDxfHandler() instead of getCells(), with a clearer name, readTableContents. As part of that, the shared value decoder gets a matching name, readTableValue. Every caller has to move over, because I'm not keeping the old names as aliases. Leaving them would blur which entry point is current.

In FieldReader the arguments and the surrounding read order stay the same: evaluator name, result value, cached text, an ignored int, then a counted loop of key/value pairs. Only the method name changes. Other callers of the old names probably still need a look. A test should read a field with a result value and several custom-data entries and check that the keys and values land in getCustomData() unchanged.